The existing error-event tests only check what an ErrorEvent carries: its message, its title and its icon. Nothing checks that posting an error on the application's event bus actually puts a dialog in front of the user. If that wiring breaks, errors such as "No connection" would fail silently. I want a test that proves an error posted on the app's bus shows a visible alert with the right message.

Today the tests build an Activity, create an ErrorEvent and check its fields. The message is "No connection", the title comes from R.string.alert_title_error and the icon is android.R.drawable.ic_dialog_alert. No test follows the event through to the user. The app keeps a bus on CooperApplication, and something probably subscribes to it and shows an AlertDialog. I still need to look at where that subscriber is registered. Posting to a fresh local Bus would not exercise that path, so the test has to use the real bus reached through RuntimeEnvironment.getApplication(). That relies on the test application being CooperApplication.

The dialog may be shown through a posted runnable. Under paused-looper Robolectric, the test must idle the main looper before it looks at anything. After idling, I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and check two things. The first is that the shadow's message reads "No connection", which proves the dialog came from this event. The second is that isShowing() is true. The new imports are assertTrue, shadowOf, AlertDialog, Looper, RuntimeEnvironment and ShadowDialog. The existing tests stay as they are.